Several composables pick their base modifier through an alias, `r_2.b`, whose name says nothing about what it holds. That makes the layout code harder to read and check. Each place should name `Modifier` directly, and the alias should go away, without changing behaviour.

In `ApiEnvRadioGroup`, the column's base modifier comes from `r_2.b`, which is then handed to `w.c(comp, base)` to get the materialized modifier. `r_2` is an object in `androidx.compose.ui` whose only field, `b`, is set to `Modifier`, the companion. Swapping it for `Modifier` passes exactly the same object, so layout and any identity checks stay as they are. Here I only replace the reference and swap the `r_2` import for `androidx.compose.ui.Modifier`.

The real goal is to delete `r_2`. Every other caller has to move over at the same time or the build breaks. Kotlin callers can write `Modifier`. Java callers need `Modifier.Companion`, and declared types of `r_2` become `Modifier.Companion`. Comments that mention `r_2.b` should be updated too. A clean compile with no remaining `r_2` references is the main check. Beyond that, rendering and modifier values should come out unchanged.